The no-profile destination in the viewer's social section does not fit the current screen and nav-host code. It calls a screen and callback that no longer match, and it is typed as an extension lambda, unlike the other routes. The "get started" action should open the calendar, and the route should compile alongside the reworked builder.

SocialProfileRoute today is typed as an extension lambda on AnimatedContentScope taking a NavBackStackEntry, while its invoke takes the scope as an ordinary parameter. It renders UserDoesNotHaveProfileScreen with an onDone callback, and that callback is a remembered CloseDialogLambda built from onOpenCalendar and navController. The builder is being reworked. It now passes onBack and onGetStartedTapped into this route, and ProfileEntryComposable and ProfileCallbacksRoute are moving to the plain two-parameter function type. I am bringing this route in line with them, so its supertype is a composable taking AnimatedContentScope and NavBackStackEntry as two parameters.

The screen to call is UserDoesNotHaveProfile, and its action parameter is onCreate. The remembered value just returns onOpenCalendar, keyed on navController and onOpenCalendar as before, so the callback instance stays stable across recompositions. navController stays a constructor parameter, though it now serves only as a remember key. Whether CloseDialogLambda is still used elsewhere needs a look. A test should check that the "get started" tap calls onOpenCalendar and that back calls onBack.